The Cock Strangler is registered as a miscellaneous entity instead of a hostile mob, and its biome spawn entry is filed under that same miscellaneous category. It is meant to be a hostile monster that turns up naturally in the world, so it should be classified and spawned as a monster.

Right now the entity type is built with EntityClassification.MISC, and addFeatureToBiomes adds its spawner to the MISC list with weight 20 and a group size of 4 to 4. MISC is probably not the category the natural spawner uses for hostile creatures, so the mob is likely either not spawning the way I expect or being counted as something it isn't. The comment below, "make this a dungeon guy!", points the same way: it should be treated as a hostile creature.

The fix is to use MONSTER in both places, the builder classification and the getSpawner call, and leave the weight, group size, hitbox and tracking settings as they are. Changing only one of the two would leave the type's category and the spawn list disagreeing, so both have to move together. If I test this in a world, I want to confirm that the mob appears under normal hostile-mob spawning rules. Whether it behaves well when placed under the monster spawn rules, such as light level and surface placement, still needs a look.